The example class that plays the Unity host under Robolectric talks about "jobs". Its javadoc calls it "the start" and says it calls each "job", and the print helper's parameter is also named job. These are really helpers the game's scripts call. Readers are misled, so the wording should match what the class actually does.

UnityHostExample runs under RobolectricTestRunner and plays the host's part. It calls each helper the way the game's scripts would and prints the result through a private static print method. The class comment opens with "The start:" and calls each of these calls a "job". The print method takes a String named job and writes it before a colon and the result. Neither "start" nor "job" fits what the class does, and the rest of the project probably doesn't use these as terms. Either way they read as if there were some job system.

I'll rewrite the comment to say it calls each helper, and keep the run instruction for mvn -B test -Dtest=UnityHostExample as it is. I'll rename print's parameter to something neutral like what. The output format stays exactly the same, so nothing that reads the printed lines changes. Because the parameter is private to the method, no callers need updating. No test is needed beyond the example still compiling and running.